The language setting doesn't work. Picking English in settings switches the app to another language, and whatever is saved, the locale that gets applied is never the chosen one. Opening settings with nothing stored shows English selected, but saving without clicking keeps an empty choice. Saving should apply the language the screen shows.

In SettingsFragment the ENGLISH constant holds "es", not "en". So anything that uses it probably writes the wrong code, such as the English radio handler. In onViewCreated, when LanguageLocalization.getLanguageData returns nothing, rdoEnglish is checked but the language field stays "". Saving right away probably stores or applies an empty code, even though the screen shows English as selected. Separately, LanguageLocalization.setLanguageLocalization builds its Locale from the hard-coded "ru" and ignores its lan argument. Even a correct code has no effect there, so it has to change at the same time to use lan.

I'll set ENGLISH to "en". In the empty-storage branch I'll assign language = ENGLISH next to the checkbox, so the field matches what the user sees, and update the field's comment and the comment in onViewCreated to say so. The branch for stored values stays as it is, and a stored code that matches neither constant still leaves both buttons unchecked. A test should check three things: with nothing stored, language is "en" and rdoEnglish is checked; a stored "fr" checks rdoFrench; and setLanguageLocalization("en") sets the default Locale's language to "en".